Sharing a single sticker has no one entry point that routes by destination: WhatsApp, Instagram Story, Instagram, Facebook, or other apps. Callers need one call that shares the sticker's fetched link when there is one and falls back to plain text otherwise. A share failure must never crash the screen.

ShareHelper and WaHelper already have per-destination senders: WaHelper.shareText, sendInsStory, sendIns, sendTextOther and sendStickerFb. Each caller would otherwise repeat the same target branching and the same link-or-text fallback. I'll add a static shareSticker that takes the target constant, a nullable sticker file, the share text and the share link. It picks the link when StringUtils.isEmptyText says the link is non-empty, otherwise the text, then dispatches to the matching sender. Plain Instagram gets only the file, with no text. A target that matches none of the TARGET_ constants falls through and does nothing.

I'm wrapping all branches in one try/catch that logs through Logger2 rather than letting exceptions escape. The Instagram sends run with whatever file they are given, so a null stickerFile, or a context that doesn't fit, probably throws in there and should just be logged. Tests should pin down the fallback when the link is empty or null, the routing for each target, the fact that plain Instagram receives no text, and that an unknown target is a no-op. Callers that compute shareLink probably still need updating.